In AppFindRouteTopPanelViewModel, the private field that holds the navigation types from the last route search has a singular name, `lastNavigationType`, but it stores a list. Readers take it for a single value. The field should be named for the list it holds, with no change in behaviour.

The field is declared as a nullable `List<NavigationType>` and starts as an empty list. `findRouteFor` assigns it from the `navigationTypes` parameter. `mapRouteLoaderForLastSpecification` reads it into a local named `navigationTypes` and calls `.first()` on it when `selectedNavigationType` is null. So everywhere except the field's own name, the value is treated as plural. The singular name invites the wrong reading, especially next to `selectedNavigationType`, which really is a single value.

I'll rename the field to `lastNavigationTypes` and update its declaration and its two uses. It is private, so nothing outside this class should depend on it, though a quick project search is cheap. The doc comment above it already describes an empty list rather than null, so it needs no edit. This is a pure rename. Existing tests of the loader and route finding should pass unchanged, and no new test is needed.